The place picker used before adding a farmer, both from the drawer's "Add Farmer" and from the offline screen's add button, has to hold up in a few cases. If submit is refused (for example "Ward not selected"), the dialog and its picks must stay so the user can finish and resubmit. Picking a different district must drop the block, GPU and ward chosen under the old one, so a farmer is never filed under a ward from another district. Staff posted to several GPUs or wards must be offered all of them. These cases need tests.

The role-assignment dialog elsewhere had a pattern I now distrust. Before building the request, EmployeeRole4Fragment nulled the child lists of the selected district, blocks and GPUs in place. Those objects are shared with the lists the popups read, so after a refused submit the next pick had nothing under it. Picking a district also appended its blocks to the available list instead of replacing them. The fix there sends copies without children, clears the earlier picks on a new district, and only dismisses on a successful response. The farmer place selector, PlaceSelector2Fragment, works through the same district, block, GPU and ward chain. It probably has the same weak points, but I still need to check it rather than assume. Either way, this file is where I want the expected behaviour pinned down.

The first test covers the refused submit and the district switch together. As user 9000000001, I open the offline screen, tap add, and pick North, North A and North A-1 without a ward. Submitting should show "Ward not selected", and the dialog should still be added. I then pick "North A-1 Ward 1" and switch the district to South. A submit at that point must not start the form, so the next started activity is null. If it did start, the stale North ward would have survived the district change. Finally I pick South B, South B-2 and "South B-2 Ward 1" and submit. The started form must carry district {"id":2,"name":"South"} and ward {"id":2221,"name":"South B-2 Ward 1"} as its extras. Reading both extras proves no North district or ward leaks through and that the lists reloaded under South after the earlier refusal.

I deliberately don't assert which toast appears on the submit after the district switch. The message for a missing block or GPU isn't something I want to fix in a test yet. The null started activity is the property that matters.

The second test covers staff posted to more than one place. I overwrite server.assignments for users 4 and 5 using server.places.assignment with a list of Place values, which needs the stubserver.Place import. User 4 is posted to two GPUs, 111 under block 11 and 121 under block 12, with no ward. User 5 gets the same GPUs, each with a ward, 1111 and 1211. For user 4 the GPU popup must list "North A-1" and "North B-1". Picking the second GPU and its ward has to reach AddFarmerActivity with "North B-1 Ward 1" on btnWard. For user 5 the ward popup must list both wards, and picking the first must carry through.

An edge case here is that the two GPUs sit under different blocks. That means the selector can't assume a single block per posting, and the test checks exactly that. Between the two users I log out and sign in again, because the assignment is read at sign-in or when the dialog opens. The dialog is taken as the last PlaceSelector2Fragment, since the drawer may hold others.

Any fix to the selector itself should copy rather than mutate shared place objects, and clear the lower levels when a higher level changes. That mirrors EmployeeRole4Fragment, so whatever behaviour I settle on there and here stays consistent across both dialogs.